The order-detail recommendations are built by a separate recommend helper, while the list recommendations use a different one. Both should share one builder, so that numbering, paging and title behave the same everywhere, and so that a missing goods list yields an empty result.

Right now `LokiOrderObserver`, for the detail view model, calls `RecommendDataHelper.buildItems` with `recommendPage`, `recommendPosition` and the raw `goodsList`, which may be null. Only after that does it advance `recommendPosition` by the size of `informationBOList`. The list-side `RecommendObserver` builds its items through a different `FileUtils`. This is probably duplicated logic that can drift apart. I want both paths to go through the shared `h7.FileUtils`. It appends recommend goods into a caller-supplied `ArrayList<CopyableItemBean>`, so I create that list and fill it in an `apply` block.

I pass `goodsList.orEmpty()` so a null response gives an empty list and not a null one. I keep the order: items are built from the current page and position, and the position moves afterwards. The same switch is needed in `RecommendObserver` and in `LokiOrderDetailRecommendHandler`, where the title comes from `getRecommendTitle`. A test should check that 10 new goods at position 20 are numbered from 20 and leave the position at 30. It should also check that a null list produces an empty list and adds 0.